The menu tests each repeat the same phone setup: a field, a start hook and a quit hook. The pause-menu test also spells out by hand the language choice, round start and intro skip needed to reach the first tee. The play and sound tests repeat the same code. I want this shared so each test reads as its intent and a change to startup only needs editing in one place.

MenuTest holds its own private Phone field. It starts it in a @Before method with Phone.start() and quits it in an @After method. PlayTest and SoundTest carry the same copy. thePauseMenuOpensDuringPlay reaches play by calling chooseLanguage(0), startRound(0, 1, 1) and skipIntro() inline, and the same three calls appear across PlayTest and SoundTest. A shared abstract base class fits better than a JUnit rule here. It keeps the existing `phone` field name, so the test bodies stay untouched, and it gives a natural home for a protected helper, aimOnTheFirstTee, that bundles those three calls.

MenuTest then extends the base. It drops its field, its hooks and the Before/After imports, and the pause test calls the helper. The field has to become protected so subclasses still reach it. Nothing about test behavior should change: the pause test must still see screen 54 and subMenu set after BACK.